Saving a list of embarked connections fails when one of the connections comes with no service details. Such a connection has no route to look up, but instead of being kept as sent, it breaks the save. Users should be able to send a mix of connections, some with services and some without, in one call. The ones without services should be stored as they came, and the others should still be filled in from their route as today.

In `EmbarcadaConexaoDao.preencheEmbarcadaConexao` the route query filters on origin, destination and `LCSRV1 = ?3`. Parameter 3 is bound only when the DTO has a first detail. With no detail, `qry1.getResultList()` probably fails on the unbound parameter. Even if rows came back, `servico1` would still be null, and the loop calls `servico1.getDataCadastro()` and `servico1.getCodigoUsuario()`. So a connection without details cannot get through the fill-in step, and the save of the whole list fails.

When no first detail is present, I return from the method before running the query and leave the DTO untouched. I considered dropping the service condition or binding it to something else, but that would match any route between the two places. It could then attach a route and services the user never picked, which is worse than keeping what was sent. The early return also covers the null `servico1` dereference, because the loop is no longer reached. The comments about parameter 3 and about `servico1` being null need to be rewritten to match. The caller probably persists the DTO unchanged afterwards, but that still needs a look.

For the test, I extend the existing integration test that posts to `/embarcada/salvarEmbarcadaConexaoList`. I add a second connection with origin 31126 and an empty `listEmbarcadaConexaoDetalheDTO`. The test should check that the old row is deactivated and that two active rows exist for the printer. I order the active rows by `CODORIGEM` so the row with origin 31126 is the second one. The first row should still carry the route-derived values (31122, "B3A MEIO", 1, 12.50) and its services.